When the server refuses a token refresh, the user stays on the chat home screen with a dead session, and every request keeps failing. The app should end the session and return the user to onboarding, the same way logging out from Settings does.

ChatActivity observes several LiveData sources, such as match likes and the VoIP event stream. Nothing in it reacts to the session being refused. CommonRemote already exposes authorizeStatus, and a refused refresh probably ends up posting AUTHORIZESTATUS_UNAUTH there, though I still need to check where that value gets posted. The home screen is where the user lands, so I'll observe authorizeStatus with the activity as the lifecycle owner. On UNAUTH I'll call ChatModule.onUserLogout(this). Reusing the Settings logout path keeps the cleanup and the navigation to onboarding in one place, so I don't build a second teardown.

There is one edge case. LiveData replays its last value, so a stale UNAUTH would log the user out again right after they sign back in. For that reason CommonModule, when it saves a new session, posts AUTHORIZESTATUS_AUTHORIZED. A test should pin down two things: a posted UNAUTH triggers the logout, and a fresh login followed by opening ChatActivity does not.